Pixelating a bitmap with the Diamond shape creates a fresh Path for every cell it draws. On large images or fine resolutions, that means many short-lived objects and garbage-collection pressure during rendering. The output must stay identical, but Diamond rendering should stop allocating per cell.

In Pixelate, the render loop walks every layer and every cell of the grid. In the Diamond case it builds a new Path, moves to the top point, adds lines to the other vertices, and draws it. Circle calls drawCircle directly and needs no Path, so Diamond is the only shape that allocates inside the inner loop. The cell count grows as the resolution shrinks, so fine grids on big bitmaps create a great many throwaway Path objects.

My fix is to create one Path next to the Canvas, before the layer loop, and call reset() on it at the start of each Diamond cell. reset() clears the contour, so every cell still starts from an empty path and nothing from the previous diamond carries into the next draw. This also gets rid of the local declaration inside the switch case. A test should check that the Diamond output is pixel-identical to what it was, including across several layers, and that adjacent diamonds do not pick up each other's geometry.